The quote card and empty-state placeholder are called with callback names that differ from screen to screen (onRefresh, onTap, onShare, onAuthor, onOpenAuthor, onExport and others). Every caller, MyListScreen included, should use one agreed set of parameter names so the screens build and stay consistent.

In MyListScreen, the empty placeholder gets its reload callback as onRefresh, while CollectionScreen passes the same thing as onTap. The quote row gets its share action as onShare, while DetailScreen calls a similar slot onExport. SearchQuoteItem and DetailScreen use onAuthor and DiscoverScreen uses onOpenAuthor for the author slot, and QuoteListItem uses onClick for opening. These probably no longer match the parameter names that JournalEntry and EmptyEntry declare, so the calls need to agree on one set. The names that work across every caller are onRetry for the placeholder and onOpen, onSave and onAuthorClick for the entry.

I'm renaming at the call sites rather than adding aliases to the components. Here, onShare becomes onSave, but the lambda still calls shareQuote. The comment noting that the placeholder calls reload while the pull gesture calls refresh still holds, because only the name changes, not vm.reload(). Checking the build is enough to confirm no caller still uses an old name.